SharedProvider still builds its lazily created flag on the project's own Provider and ProviderDelegate types, through an unclear helper, androidx.activity.COZ_2.AUZ. Its get() returns an untyped Result. The shared flag should be exposed as a standard memoized Guava Supplier returning a BooleanFlag, consistent with the other flag holders.

Right now SharedProvider implements Provider. It wraps a new Factory in a ProviderDelegate and passes that to androidx.activity.COZ_2.AUZ, a helper whose purpose is unclear, and keeps the result as its delegate. get() casts whatever the delegate yields to Result. FlagsSupplier goes through the same wrapper. ProviderHolder's getProvider still returns Provider. So there are two parallel abstractions for "lazily produce a value." Guava's Supplier and Suppliers already cover this.

I'll make SharedProvider implement com.google.common.base.Supplier. The delegate becomes Suppliers.memoize(Suppliers.ofInstance(factory)), and get() narrows its return to BooleanFlag, which Factory implements. ofInstance plus memoize adds no real laziness, because the factory is already built in the constructor. What it does give is a single cached instance behind a Supplier, the same pattern FlagsSupplier and LimitConfig will use. Callers of SharedProvider.INSTANCE.get() that expect Result will need a look. So will any Provider-typed uses of ProviderHolder. A test should check that repeated get() calls return the same BooleanFlag instance.